The confirm-image screen opens its follow-up fragments by building `BackStackRecord` directly and calling the unclear single-letter methods `k`, `d` and `f` on it. That class is an internal part of the AndroidX fragment library, not public API. The code should use only the supported public fragment API, so it stays readable and keeps compiling and working as the library changes. The navigation behaviour must stay the same.

In both navigation helpers of `ConfirmImageFragment`, the next fragment gets its arguments and is then shown through `new BackStackRecord(fragmentManager)` followed by `k(containerID, fragment, null)`, `d(null)` and `f()`. The names are unclear. Reading them against the public API, they probably act as replace, addToBackStack and commit. Depending on a library-internal class and its hidden method names is fragile.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as the public `FragmentTransaction`. Then I'll call `replace` with the same container, fragment and null tag, `addToBackStack(null)` and `commit()`. The import changes to match. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because that most likely matches what `f()` did, and back navigation has to keep working the same way. The same pattern appears in `FragmentHolderActivity` and `FragmentHolderActivityDefaultView`, and in `FragmentHolderActivityDefaultView` the drawer calls also move to the named `DrawerLayout` methods, so I'll convert those too. Any other `BackStackRecord` uses in the project still need a look. A test should check that each helper puts the new fragment in the container with the expected "norrilinP" argument, and that pressing back returns to the previous screen.